The live-tip banner's null-safe handling of its out animations goes through the project's own `mapping.ObjectOptional` wrapper. This should move to the standard Stream library's `Optional`, as other views are doing, so call sites read alike and no longer lean on the odd `mapping` helpers.

In `HomeTabLiveTipsView` the swipe handler sets `liveHidden` and `anchorHidden`. It then uses `ObjectOptional.ofNullable(...).ifPresent(...)` to start the out animation only when it already exists. A swipe can arrive before the tip has started, and in that case only the flag changes. The wrapper comes from `mapping`, whose names are unclear. Elsewhere the same wrappers, along with calls like `j.s(...).i(...)`, are being swapped for `com.annimon.stream.Optional` and `Stream`, so this file should match.

The change is a direct swap: `Optional.ofNullable(liveOutAnim).ifPresent(...)` and the same for `anchorOutAnim`, plus the import. Behaviour has to stay the same. A null animation does nothing, and the flag is still set before the check. Other classes in the module may still import `mapping.ObjectOptional`, and I need to look at them before the helper can go. A test should swipe both before the tips start, where no animation runs but both flags flip, and after they start, where each out animation starts once.